When the menu settings ask the app to start from the catalog, MainActivity opens the catalog even when the shop has no categories. The user then lands on an empty screen. It should open the products list instead whenever there are no categories to show.

In MainActivity the start screen is chosen in two places. One is the branch for a bundle that carries no BUNDLE_FIREBASE_SALE_KEY. The other is the branch with no bundle at all. Both compare getMenuSettings().getStartFromCatalog() against CATALOG_POSITION and call selectMenuItemByPosition(CATALOG_POSITION) when it matches. Neither branch looks at whether the app has any categories. So a shop configured to start from the catalog, but with no categories, opens on an empty catalog.

I'll add "&& appHasCategories" to both conditions so they fall through to PRODUCTS_POSITION. The notification path that calls tryGetSale stays as it is. I'd rather guard here than change the setting, because the setting is server-driven and categories can vary. I still need to check where appHasCategories is set. It has to be assigned before this selection runs, or it may default to false and skip the catalog wrongly.

A test should cover two cases with startFromCatalog set to CATALOG_POSITION. With no categories, products is selected, both with and without a bundle. With categories, the catalog is selected.